When the subscription plans fail to load, the plans screen stays empty and gives no hint why. The user should see a short message saying the plans cannot be loaded. The screen's request queue should also stop running once the screen closes.

Right now getData sends a JsonObjectRequest for ApiUrl.API_PLAN_ALL. Its ErrorListener has an empty onErrorResponse, so on a network or HTTP error the GridView stays blank and looks the same as a list with no plans. I want a short Toast saying "Cannot load plans", built from getApplicationContext() so it does not hold onto the activity. I also update the comment on the listener. I am making the same change in LocationActivity, with its own "Cannot load servers" message, so both screens report failures the same way.

The activity also has mQueue, and nothing stops it today. Its dispatcher threads probably keep running after the screen is gone. I add an onDestroy that calls mQueue.stop() before super.onDestroy(). That lives with the activity's lifecycle better than stopping the queue from inside a response callback.

A test should force a failed response and assert that ShadowToast's latest text is "Cannot load plans".